The view binding classes for the report screens, including the SOS KPI widget binding, implement an interface named `a_2` and find their child views through a helper `r_2.j`. Both names are unclear and say nothing about what they do. Because of this the bindings do not present as ordinary AndroidX view bindings, and code that works with `ViewBinding` cannot treat them as such. Each binding should be a standard AndroidX view binding that uses the usual child lookup. Which views are required, and what happens when one is missing, should stay exactly as they are now.

Today `AtViewStoreReportWidgetSosKpiBinding` implements `t4.a_2`. Its static `bind(View)` walks eight ids in nested null checks: `bar`, `delta`, `deltaPlanView`, `disabledWidgetLabel`, `name`, `plan`, `previousVisitHint` and `value`. Each id is looked up with `z4.r_2.j(view, id)` and cast to the expected widget type. Only when every lookup is non-null does it build the binding from the root and the eight children. That is what the class comment relies on when it promises non-null fields. The interface and the helper are the only unclear parts. The structure is the normal binding pattern, so the fix is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`.

I keep the nested-if shape as it is. The planogram binding uses a labeled `missingId` block with breaks, and I could rewrite this class to match. But that would be a structural edit on top of what is meant to be a pure substitution, and it would make it harder to see that the required set and the order of ids are unchanged. The same reasoning applies to the summary report status-actions and progress bindings, and to the other binding classes that use `a_2`/`r_2`. Each one gets the same swap of import, interface and lookup call, and nothing else.

The main risk is semantic. `findChildViewById` returns null when the id is absent, and the null checks depend on that. I still need to confirm that `r_2.j` behaved the same way, meaning a child lookup that returns null and neither throws nor finds something different. If it did differ, bind failures would move. I also need to check that `getRoot` on these classes still satisfies the AndroidX interface signature. Beyond that, the module must depend on the AndroidX viewbinding artifact. Any callers that typed these objects as `a_2`, or called `r_2.j` directly, will need a look as well, and `a_2`/`r_2` can go once nothing references them.

A test should inflate the SOS KPI layout, call `bind`, and assert three things: the result is a `ViewBinding`, its root is the inflated view, and all eight fields are non-null and of the right types. A second case should bind a layout that lacks one of the ids, for example `previousVisitHint`. It should check that binding still fails on the missing id rather than producing an object with a null field.